The paging Page abstraction stores where a page came from (1 network, 2 cache), but the contract exposes that value through setSize and getFlags, which is misleading. VideoPage even has both setSize and setOrigin writing the same field. Callers write setSize(1) or setSize(2) when they mean "origin". The API should name this origin, with one way to set it and one way to read it, so the code says what it means.

Right now Page declares setSize(int) and getFlags(), and RenderedPage forwards both to its wrapped data page. getState() already documents the value as "flags (1 network, 2 cache)". Nothing about the value is a size. DiscussionRepository calls setSize(1) and FeedbackPageLoader calls setSize(2) to tag the origin. VideoPage keeps a separate setOrigin that duplicates setSize. I'll rename the interface pair to setOrigin/getOrigin rather than keeping setSize as a deprecated alias, because an alias would preserve exactly the duplication that causes the confusion. VideoPage's existing setOrigin becomes the override, and its setSize goes away.

RenderedPage has to forward setOrigin/getOrigin, and getState() should read getOrigin(). Other callers have to move too: DiscussionRepository, FeedbackPageLoader, VideoPageSerializer, StreamViewModel and ProtocolMessage.getSource(). Any other Page implementations need checking as well. VideoPage's internal field can stay named flags. The serializer still writes the same int, so stored data keeps its format. A test should pin down two things: a cache-loaded page reports origin 2 through RenderedPage.getState(), and the serialized origin round-trips.